In the dedicated-line freight account check screen, loading more tickets replaces the list instead of extending it, so users lose earlier rows as they scroll. Also, after a failed load the list data is cleared but the screen still shows the old rows. Paging should accumulate, and a failure should visibly empty the list.

Right now `onTaskSucceed` always calls `ticketInfos.clear()` before adding the returned records, and the comment even describes this: a later page replaces what is shown. That defeats pagination: when a second page arrives the first page's tickets disappear. The fix is to clear only when `pageNo == 1`, so a refresh or first load starts clean while load-more appends. I'd rather gate on the existing `pageNo` than reset the list in the refresh handler, because this callback is the one place where data is swapped. I should probably check that `pageNo` is set to 1 before the refresh request and incremented for load-more, otherwise the condition misfires.

In `onTaskFailure` the list is cleared but the adapter is never told, so the ListView keeps showing stale rows backed by an empty list, which is inconsistent and probably risky on the next redraw. I'll add `adapter.notifyDataSetChanged()` there. A test should pin down that page two appends to page one, that a refresh with `pageNo` 1 replaces everything, and that a failure leaves the view empty.